Deep-cloning a MedAdminNotTakenReason does not give a faithful copy. The clone's type is reset to the default TYPE instead of being copied, and the clone is validated again, so it throws when both id and text are empty. A clone should copy the reason's id, text and type exactly as they are, without failing.

Today DeepCloneEntity builds the copy through the public two-argument constructor with reasonId and reasonText. According to the existing comment, that constructor validates its inputs and throws a DomainException when both are empty, and it sets type to TYPE. So cloning an object whose type was changed loses that type. Cloning an object whose fields later became empty fails outright. A clone should mirror the current state, not re-run creation rules.

I'll add a protected constructor that takes id, text and type and assigns them directly with no checks, and have DeepCloneEntity call it. Making it protected keeps outside callers on the validating public constructor while still letting subclasses use it. Reusing the public constructor and then setting type afterwards would still hit the validation, so that doesn't fix the empty case. A test should clone a reason with a non-default type and assert the type matches. It should also clone one whose id and text are both empty and assert no exception is thrown and both values carry over.